Dialogs whose context is wrapped in more than one ContextWrapper layer, such as a themed wrapper around another wrapper, never get their lifecycle destroy observer registered. Such dialogs should still be tied to their hosting FragmentActivity, however deeply its context is nested.

Right now `safeDestroyObserver` takes the dialog's `context` and, if it is a `ContextWrapper`, replaces it with `baseContext` exactly once. If that inner context is itself another wrapper, the later FragmentActivity check fails and nothing is registered, so the dialog is not tied to the activity's destruction. A single `if` is the cause. I'm turning it into a loop that keeps unwrapping while the value is a `ContextWrapper` and not a `FragmentActivity`. The second condition matters because an activity is itself a `ContextWrapper`. Unwrapping it would step past the very thing I'm looking for.

When the chain ends at a plain Context that is not a `ContextWrapper`, the loop stops. The existing "nothing is registered" path then handles it as before. A `baseContext` that is null would probably also end the loop, since the type check fails. I'd want to confirm whether any wrapper chain could be cyclic, though that seems unlikely. Tests should cover a dialog built on a two-level and a three-level wrapper around a FragmentActivity and check that the observer is registered. A non-activity chain should still register nothing.